The bottom tabs in the main screen do not keep their pages. Each time a tab is tapped, its page is built again from scratch, so scroll position and loaded content are lost, and earlier copies seem to pile up instead of being reused. Also, once the channel list finishes loading at startup, the book-city page is filed under the bookshelf tab's tag, so a later lookup by the book-city tag fails. Each tab should show the same page again with its state intact, and the book-city page should always be found under its own tag.

Right now every branch of the tab click handler assigns a fresh fragment to its field (bookShelf, book_city, bookClassify, book_mine) and then calls addOrShowFragment. The comment above the bookshelf branch already says why this fails: the identity check inside addOrShowFragment compares against the current instance, never matches a new one, and so the fragment is added again rather than shown. That loses tab state and likely stacks instances in the fragment manager.

The fix is to create each fragment only when its field is null and reuse it afterwards. Then addOrShowFragment sees the same object and can just show it. I could drop the fields and look fragments up by tag in the fragment manager each time. But the fields already exist and addOrShowFragment is built around comparing instances, so lazy creation is the smallest change that fits the code. The book-city branch needs some care. BookTypeCityFragment.newInitialize takes mChannelList, which may still be empty before the fetch succeeds. I leave the callback that fills the channel list assigning book_city a new instance once data arrives, so the city page gets the loaded channels. The tab click keeps whatever instance exists, and creates one only if none does.

There is also a plain tag mix-up in that callback. It passes BOOK_SHELF when it adds book_city. It has to be BOOK_CITY, or a lookup by tag returns the wrong kind of fragment, and the shelf tag is taken by a city page. Anything that relied on the wrong tag has to follow. The activity test waits for a BookTypeCityFragment under BOOK_SHELF, so it must wait under BOOK_CITY.

A test should pin down that after startup the fragment under BOOK_CITY is a BookTypeCityFragment. It should also check that tapping a tab twice gives back the same fragment instance rather than a new one. Whether addOrShowFragment hides the other tabs as expected still needs a look.